Stopping location updates in MyLocationManager does not actually end the background location thread. The thread keeps running its looper after the stop call, so threads and GPS registrations can pile up. Stopping should make that thread finish cleanly and promptly, including when stop is called right after start.

Right now the location thread calls Looper.prepare(), registers for GPS_PROVIDER updates (1000 * 1 ms and 1 metre), and probably then sits in Looper.loop(). The stop path only calls interrupt() on the thread. Interrupting a thread blocked in a Looper does nothing useful, because the looper does not check the interrupt flag, so the thread never exits. The real fix is to quit that thread's Looper. I'll keep the thread's Looper in a volatile field, set from inside run() through Looper.myLooper(). Stop will read it, clear the field, and call quit(). Quitting the Looper is the only way to break the loop. Holding a reference to the Looper is simpler than posting a message to a Handler.

There is a race. If stop runs after Looper.prepare() but before the field is set, it sees null and cannot quit. So after storing the looper, run() checks Thread.currentThread().isInterrupted() and returns before registering. That covers an interrupt sent before the check. A stop that lands after the check will find the field set and quit it. I still need to look at whether the listener should be unregistered with removeUpdates when stopping. A test should confirm that the thread terminates (join succeeds) after stop, including a stop issued immediately after start.